The directory-listing check in ConnectorTest goes through a private helper that sorts the listed names in place as raw Objects. The test should compare the listing against the expected names regardless of order, without that helper, and the unused OutputStream import should go.

The directory test opens the root through Connector.open, calls list() on the FileConnection, and turns the Enumeration into a list with Collections.list. It then hands that list to a private sorted helper, which calls names.sort(null) and compares the result against an ordered Arrays.asList("a.txt", "sub"). The helper works on java.util.List<Object>, so it depends on what list() returns and sorts Objects with natural ordering. It is a small utility that exists only for this one assertion, and it changes the collected list in place.

I'd rather compare two TreeSets, built one from the expected names and one from Collections.list(root.list()). That makes the check order-independent, which is all the test cares about, so the helper can go. One edge case: a set ignores duplicates, but a directory listing should not contain repeated names, so nothing is lost. TreeSet needs java.util.TreeSet imported, and I'll drop the OutputStream import, which is probably unused. The test should still pin down that exactly "a.txt" and "sub" are listed.